The adapter class for request types is misspelled as "AdpterSolicitacaoTipo", with the "a" missing from "Adapter". It does not match the project's naming and is easy to mistype or miss in a search. It should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

SolicitacaoTipoActivity imports br.anima.sol.adapters.AdpterSolicitacaoTipo, keeps an instance in its adapter field, and creates a fresh one in construirLista every time results arrive, so the filter starts from the full list. The adapter class is being renamed to AdapterSolicitacaoTipo along with its file. Inside the class, the constructor, the static layoutInflater reference in getView and the qualified this references in performFiltering and publishResults all take the new name. Nothing compiles until every reference is updated, so the activity has to change at the same time.

This is a plain rename. I won't keep a deprecated alias under the old name, because that would keep the typo alive. In this activity the import, the field type and the constructor call change, and nothing else. Other places that use the adapter probably exist, so I still need to search the project for "Adpter" and fix any left over, including XML or reflection. There is no behaviour to test beyond the build succeeding and the list still filtering.